CouponPostPropertiesJsonAdapter, like several sibling adapters in jp.co.syvarel.model.api, imports its JSON and date types from packages named `moshi` and `time` that the project does not provide, so the model layer fails to build. It should build and parse coupon responses with the project's real Moshi and date types.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and LocalDateTime from a bare `time` package. But Util comes from com.squareup.moshi.internal. Where those short package names come from is unclear. They do not match the library that Util belongs to, and the base class, reader options and Util helpers all have to come from one Moshi. I will point the four Moshi types at com.squareup.moshi and LocalDateTime at org.threeten.bp. The sibling adapters being fixed alongside this one use the same targets, so the package stays consistent.

The date type matters beyond compiling. The file imports java.lang.reflect.Constructor, so it probably looks up the model's constructor reflectively. If so, the LocalDateTime class it passes has to match the one CouponPostProperties declares, or the lookup fails at runtime. That still needs a look. The Moshi instance also needs a ThreeTenBP LocalDateTime adapter registered. A test should parse a payload with "unusedCoupon" and "updatedate" and check the updatedate value comes through, then write it back out.